The activities still cast the result of every findViewById call to the view type they expect, for example the ads layout, the guitar view, the toggle buttons, the chord image, the settings button and the grips list. In the aspect-ratio calculation both operands are also cast to float when one cast is enough. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The code should read cleanly with no change in behaviour. The same cleanup should cover the fret and splash activities so the project stays consistent.

Right now MainActivity wraps each findViewById result in an explicit cast: RelativeLayout in getBannerRelativeLayout, MyGuitarView for iView, ToggleButton inside the buttons loop, ImageView for chordImage and the settings button, and ListView for gripsList. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target or the method's return type. That makes all of these casts redundant, and the tools warn about each one. The ratio line casts both screenWidth and screenHeight to float. Once the numerator is a float, the division already happens in floating point, so the second cast adds nothing.

I will drop the casts only where the target type is known: assignments to typed fields or locals, and the return statement. I leave the cast in ((ToggleButton) findViewById(R.id.gripSetter)).setChecked(false) alone. Without the cast, inference has no target and would resolve to View, which has no setChecked, so that line would not compile. Expressions like findViewById(R.id.lista).setVisibility only need View methods and have no cast anyway. Keeping the first float cast on screenWidth matters because removing both would turn the ratio into integer division and break the choice between 16:9, 5:4, 4:3 and 3:2. The loop still assigns into a ToggleButton array, so inference works there as well.

FretActivity and SplashActivity get the same treatment: the banner layout, MyGuitarView, MyThumbView and the loading TextView. Nothing should change at runtime. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. No unit test is needed beyond a compile plus a smoke run: both activities should launch, the banner and buttons should be found, and a device like 1280x800 should still pick the 3:2 bitmap.